The operation comments in the MetaPolicyPOA dispatch switch name the wrong declaring interface. policy_type is labelled ManagementPolicy but comes from CORBA Policy, and responsibleFor is labelled ManagementPolicy but belongs to MetaPolicy. Readers tracing operations back to the IDL get misled. The labels should name the interface that actually declares each operation.

In MetaPolicyPOA's invoke switch, each case carries a comment giving the IDL path of the operation it serves. Case 3 handles policy_type, which writes the policy type as an IDL long, and case 6 handles responsibleFor, which returns an int sequence written through PolicyTypeListHelper. Both comments say syrimex/orb/domain/ManagementPolicy. policy_type is the standard CORBA Policy attribute, and responsibleFor belongs to MetaPolicy, so both labels are wrong. The dispatch itself is correct. The cause is simply stale or copied comment text.

I'll relabel case 3 as CORBA/Policy/policy_type and case 6 as syrimex/orb/domain/MetaPolicy/responsibleFor. No code or case numbers change. MetaPropertyPolicyPOA probably has the same mislabels on its policy_type, destroy and responsibleFor cases, so I'll fix those together. The other labels in this file, including destroy in case 5, still need a look against the IDL. Nothing here alters behaviour, so there is nothing new for a test to pin down.